ChatSessionSync still calls its Rx chains and use cases through cryptic single-letter methods, such as h(...) and j(...), and runWithParam(...). This makes it hard to tell where work is scheduled. The chat sync code should read with the standard RxJava names, and the use-case entry point should be consistent with the rest of the codebase, so the io scheduling is obvious to maintainers.

Right now addMessage calls runWithParam(chatMessage) on the add-message RepositoryUseCase and then h(io()) on the resulting Completable. The last-sync-time lookup calls execute() and then j(io()) on the Single. From how these calls are placed, h and j appear to play the role of subscribeOn for Completable and Single. Related files are moving to readable names in the same way, such as BottomSheetBehavior.from, addItemDecoration, subscribeOn and observeOn. So I'm switching both chains here to subscribeOn(getSchedulerProvider().io()), and the use-case call to execute(chatMessage), to match how the other use cases are invoked.

Behaviour should stay the same. The work is still scheduled on the io scheduler, the same subscriber with the muted error handler is still attached, and the SessionFetchFilter stays as it is. RepositoryUseCase probably needs an execute overload that takes a parameter, or runWithParam needs renaming there, and every other caller needs checking. A test should confirm that addMessage still subscribes on the io scheduler and that errors are still swallowed.